The hand-written layout binding for fragment_device_list resolves its six child views through the project's own ViewFinder helper. Other binding classes in the codebase go through androidx viewbinding. Please move this binding onto the standard AndroidX view lookup, alongside the sibling bindings being migrated with it. Nothing should change for callers. Every child view stays required, the same types are returned, and the id reported when a view is missing stays the same. The aim is to stop depending on the bespoke helper.

FragmentDeviceListBinding implements LayoutBinding. It looks up connectedVirtualPenList, fab, listHint, loadingIndicator, topAppBarComposeView and virtualPenInfo inside a labelled missingId block. Before each lookup it sets id, calls ViewFinder.findChild(id, rootView), casts the result and breaks out on null, so the code after the block can name the first missing view. The only problem is the dependency on views.ViewFinder, which sibling bindings are also moving away from. ViewBindings.findChildViewById from androidx.viewbinding does the same job. Its argument order is reversed: the root view comes first and the id second. Each call needs that swap, and getting it wrong would not compile, so the risk is low.

I keep the explicit casts here, matching the device-detail binding. The unpaired-pen binding has no casts because findChildViewById is generic there. Leaving them costs nothing and keeps the change small. The lookup order and the break-on-null structure stay exactly as they are, so the reported id on a missing view does not change. I also leave the class implementing LayoutBinding. The unpaired-pen and datapoint bindings switch to ViewBinding, but changing that here could affect whatever consumes LayoutBinding, so it needs a separate look. The only import change is replacing views.ViewFinder with androidx.viewbinding.ViewBindings.

The module must actually depend on androidx.viewbinding; I still need to check its build file. After the sibling bindings move over, ViewFinder may have no callers left and could be removed later. A test should inflate the layout and bind it, checking that all six fields are non-null. It should also check that a layout missing connectedVirtualPenList fails with that id in the message, which pins down the lookup order.